When any API call fails, including a simple loss of connectivity, the app wipes the whole local Realm database and all stored preferences and sends the user back to onboarding. Users get logged out just for being offline. Network failures should leave the session and cached data intact.

In MainVBCFragment's Status.ERROR branch, the code hides the shimmer, re-enables the screen and logs apiResponse.error. It then unconditionally runs realm.deleteAll(), clears prefs and treats the failure as a logout. The same pattern repeats across many fragments: ECMapMembers, CourseDetailInfo, CourseComments, Search, VBCCourse, LectureCourse and others. A dropped connection is indistinguishable here from a rejected session, so a flaky network destroys the user's data.

The narrowest fix is an early return when the error is an IOException, which is what network failures probably surface as. It goes after the UI cleanup and logging, so the spinner still goes away. Building a proper auth-error check would be better long term, but I don't know every error shape, so I'm excluding the clearly non-session case first. I'll do this in every fragment with this branch, using `?.` where apiResponse is nullable. I'll also reword the comments to say "any other error". A test should confirm that an IOException leaves Realm and prefs untouched, while another error still wipes them.